When a store's invoice template is fetched on the store home screen, the loading indicator keeps spinning forever if the server answers with a non-200 code or with an empty body. Only a network failure hides it. Also, if the user changes store or receipt type quickly, a slow reply to an earlier request can arrive last and overwrite the template for the current selection. The indicator should always stop once the current request settles, and only the reply to the most recent request should take effect.

Today the template fetch builds a Retrofit call and enqueues it. In onResponse, a non-200 code logs a warning, and so does a 200 with a null body, but neither hides templateLoadingIndicator. Only onFailure sets it to INVISIBLE, so two of the three error exits leave the spinner showing. The success path stores the template through UserData.getInstance().setInvoiceTemplate. Nothing ties a reply to the request that is current, so a late reply from an older schedId or receiptType wins simply by arriving last.

I will hide the indicator in both missing error branches. For ordering, I will keep a field holding the latest Call and assign it just before enqueueing. Each callback then compares its captured templateRequestCall against that field and returns early when they differ. Retrofit delivers these callbacks on the main thread, so reading and writing the field needs no extra synchronisation. Cancelling the older call would also work. But cancelling still fires onFailure, and it depends on the cancel reaching the call before its reply does, while an identity check covers both cases. A stale reply must not touch the indicator either, because the newer request is still loading. In onFailure I still log the error before the check, since the error is worth recording even for a stale call.

A test should cover three things. A 500 reply and an empty 200 reply should each leave the indicator invisible. When two requests are in flight and the first answers after the second, the template from the second should remain, and the indicator should stay visible until the second request settles.